Uploads through the Theta API connector fail: the PUT request that sends a file and the POST request with a body never manage to write their bodies. Both requests should send their payloads reliably so that uploads and posted data reach the server.

Today the PUT path sets the Date, Content-Type and Host headers and the request method, and the POST path sets the method, user agent, Host and Authorization. Neither one tells the HttpURLConnection that it will write output. By default doOutput is false. Asking for the output stream on such a connection throws a ProtocolException, or on some stacks the body is simply not sent. So the write of the file or the POST body probably fails at the moment it is attempted.

The fix is to call setDoOutput(true) on urlCon in both places, next to setRequestMethod and before any connect or stream access. Setting the method is not enough, and I leave the rest of the header setup as it is. On the PUT path, a null file name still returns early and sends nothing, and setting the flag does not change that. Other call sites that write a body probably need the same check. A test should pin down that both the PUT and the POST send their full body without an exception.